The loan screen test for the flex product picks the second amount option, which probably does not prove that choosing an amount actually changes what is ordered. It should pick a different option, here the last of the four, and check that this choice carries through to the shown value, the preview dialog's amount and the stored order. The separate test for placing an order without a preview should go: it settles on a fixed pause and then asserts that a dialog is absent, which makes it slow and says little. The suite should check real effects, not timing.

In the flex test the loan screen offers four amount options. The test clicks child 1 and expects 50000 as the shown amount, 47500 in the preview dialog and 50000 as the saved order amount. If child 1 is already the selected option, or the screen falls back to it, the click proves nothing. Picking child 3 gives a value far from the start and checks that the choice reaches the order. The expected values become 150000 for the label and the order and 142500 in the preview, which keeps the same 95 percent ratio as before. The rest of the test stays as it is: the product name, the child count of 4, the unconfirmed order before confirming, the two registered devices, and the final state of 0.

The second test, withoutAPreviewTheOrderIsPlacedAtOnce, opens bingwa-plus for 0788000002, taps Apply now, waits for an order, then calls waitUntil with a lambda that just sleeps 300 ms. After that it asserts that no LoanCreatePreviewDialog is among the fragments. The fixed pause is only a guess about when a dialog would have appeared, so the absence check proves little and the sleep slows the suite. I am removing the test rather than tuning the delay. Once it is gone, assertFalse has no other use in this file, so its import goes too.

This fits the related test changes I am making elsewhere: LoginTest and the wallet tests now assert that the submit buttons start disabled, KycTest types a new wallet account and expects that number to be stored, and MainTest checks that the home card shows the first product's term. The rewritten flex test must still pin down three things: the chosen option sets the label, the preview shows the fee-adjusted amount, and confirming stores exactly the chosen amount and closes the loan screen.